The logging helper in za.sollaRex.OpenMobile.Util is to be called OmLog instead of AppLog. Call sites such as the assess-update listener in the netstate package still import and call AppLog. They need to use the new name so the project stays consistent and keeps compiling.

Right now AssessUpdateListener imports za.sollaRex.OpenMobile.Util.AppLog. When it receives a non-null assess update event, it logs through AppLog.i with the service name and a message that includes the network. Then it builds an AssessUpdateEvent for that network and posts it to the service. The logger is being renamed to OmLog across the project. Once that happens, this listener's import and call no longer resolve. The same rename is happening in NetworkService, GeocodeStatusListener, LocaleChangeListener, RecentConnectionHistoryListener, ContractParser and ClientRecordHandler.

I'm only changing the import and the one i call. The tag, the Object-array message and the event posting stay exactly as they are. I'm not keeping an AppLog alias, because two names for one logger would drift apart. Other files that still mention AppLog probably need the same edit, and a project-wide search should confirm none are left. A build that compiles cleanly is the real check. A test could also assert that the log line and the posted event for a given network are unchanged.